The doctor's service list puts its "about this doctor" text in the subtitle slot. Screens are expected to supply a toolbar title, and the subtitle is becoming optional. The heading should show as the toolbar title. The divider setup must also follow the decoration class's updated method.

Right now, createItemDecoration picks list_divider_height10 for the doctor's own profile and list_divider_height01 for other doctors. It passes the drawable to setDrawable with the context taken from the RecyclerView weak reference. getSubtitle builds a new ObservableValue holding service_list_about_doctor formatted with doctorName. The decoration's resource-loading call is now setDividerFromResource, so I switch both branches to it and keep the same drawables and branching.

I move the heading into getToolbarTitle rather than keep overriding getSubtitle. Keeping the override would still compile, since the interface now gives getSubtitle a default of null. But the title would then stay unset while the heading sat on the optional second line. EditRemarkViewModel gets the same rename, and the other list view models get the same divider call.

A test should check that the own-profile and other-doctor cases each get the right drawable. It should also check that the toolbar title equals the formatted string and that getSubtitle now returns null.